BitmapLruCache currently builds on a project-local LimitedCache base class. We want it to use Universal Image Loader's limited memory cache instead, so the bitmap pool plugs into the library's caching directly and we stop maintaining a separate size-limited cache of our own.

Today BitmapLruCache extends LimitedCache. It keeps a synchronized LinkedList of pooled bitmaps, measures each one as getRowBytes() times getHeight(), and evicts by removing the head of that list. I want the parent to be com.nostra13.universalimageloader.cache.memory.LimitedMemoryCache. Writing an adapter around the current class is possible, but extending the library type directly is simpler.

The library's abstract hooks have different names from ours. The size hook is getSize, not sizeOf, and eviction is removeNext, not removeEldest. The bodies can stay the same; only the overrides, the superclass and the import change. I still need to check that the constructor's super call and the other overridden methods match the library's signatures. Callers that relied on LimitedCache-specific methods probably need updating too, and LimitedCache may become dead code. A test should confirm that eviction still removes the oldest pooled bitmap first and that sizes are still counted in row bytes times height.